Saving a campus's time slots first deletes the slots already stored for that campus. If the save then fails, for example because the late or leave-early thresholds do not save, the campus is left with no slots. A failed save should keep the stored slots as they were.

Today saveOrUpdateCampusTime calls removeCampusTime for the campus of the first entry, then saves the campus times and the late-clock rows. If either save returns false, it returns CommonResult.fail, but the deletion has already been committed. The fix is to run the delete and both saves in one transaction. The saves report failure as false instead of throwing, so rollbackFor alone will not undo the delete. The failure branch has to mark the current transaction rollback-only. The handler methods are also private, and Spring's proxy probably will not apply @Transactional to them, so they need to become public.

The import services clear their tables before reading the sheet in the same way, so they need the same treatment. The test seeds two slots for MXH, then posts one "全天" slot from 06:00 to 23:00 whose thresholds probably do not validate. It should assert that success is false and that queryCampusTime still returns two slots.